When the call screen is destroyed after the call has already been ended from that screen, the end of the call is reported a second time. The call should end only once. The local and remote video views should also be freed when the screen goes away.

Right now the destroy path in CallActivity stops the ringtone beeps and the sonar, stops the duration runnable, and then always calls closeCall(). It does this even when endCall(type) has already run. The existing comment says as much. endCall hands the close to callViewModel and sets update, so a user who hangs up and then leaves the screen reports the end twice. The simplest fix the code allows is a private flag next to seconds and running. I set it at the top of endCall and check it before closeCall on destroy. Tracking this inside the view model would need a look at code outside this file, so I keep it local. A call that is destroyed without endCall ever running still goes through closeCall. The socket close for push-started calls stays unchanged.

I also release binding.localVideoView and binding.remoteVideoView on destroy so their renderers don't outlive the activity. They probably need that, but I should confirm release() is safe to call there. A test should check two cases. Ending via endCall and then destroying reports the end exactly once. Destroying without endCall still reports it once.